The walk-record screen calls its image loader and list adapter through cryptic method names such as K0, P0, yflxt, U0 and i0. Other screens in the traffic module are being moved to the readable API names, and this screen should follow so all callers read the same way. Loading the background, filling the list, handling the close button and deleting a record should behave exactly as they do now.

WalkRecordActivity loads an optional background image from an intent extra with ImageLoader.with(...).load(strData).K0(binding.bgImage). It fills the adapter with P0(records), registers the item's close view with yflxt(R.id.itemWalk_close), attaches a child-click handler with U0, and in deleteRecord drops the row with i0(position). It is unclear what these names mean at the call site, and sibling screens are now calling the readable forms: into, setList, addChildClickViewIds, setOnItemChildClickListener, plus setOnItemClickListener and data elsewhere. The screens should match.

The fix is a one-to-one rename: K0 becomes into, P0 becomes setList, yflxt becomes addChildClickViewIds, U0 becomes setOnItemChildClickListener, and i0 becomes removeAt. The close view id, the lambda signature, the delete flow and the empty-view check stay the same. I am not adding wrappers or aliases, because the other screens call the readable names directly. I still need to confirm that the adapter base class and ImageLoader really expose these names, and that removeAt is the single-position removal that i0 was. A manual check should cover four things: the background loads when the extra is present, the list and the empty view show correctly, tapping close removes the right row, and the save and postValue of the map still happen.